The fence service's add, list, update and delete calls still return the `g7` `Call` type. Other services are moving to RxJava's `io.reactivex` types, so callers would have to mix two styles. The fence endpoints should hand back RxJava results, keeping their paths, request bodies and response types, so they can be composed like the rest of the API.

Today `IFenceService` declares four Retrofit `@POST` methods: `addFence`, `getFenceInfo`, `updateFence` and `delFence`. Each returns `g7.Call` of its response type. Sibling interfaces declare the same kind of one-shot queries and deletes, and they are moving to `io.reactivex.Maybe`. Their `Observable` methods are also switching from the `g7` package to `io.reactivex`. The fence interface needs to follow, or callers keep a second, callback-style path for fences alone.

I use `Maybe` rather than `Observable`, because each of these posts yields at most one response body. That matches how the other services now type their queries, deletes and follows. The endpoint paths, `@Body` request types and response types all stay as they are, including `NtspHeaderResponseBody` for `delFence` under `/dx/life`. Only the wrapper type and the import change.

Every caller that currently enqueues or executes these `Call`s must switch to subscribing, with success and error handling. The Retrofit instance probably needs an RxJava2 call adapter factory registered, and that still needs a look.

A test should build the service through the real Retrofit setup. It should check that each fence method posts to its unchanged path, that the `Maybe` emits the parsed body on success, and that it signals an error on an HTTP failure.